In DateUtils, the name convertDDMMYYYToYYMMDD does not describe what the function does. It reads "dd MM yyyy" and returns "yyyy-MM-dd", so both years have four digits, not three or two. Rename it so callers can trust the name. getToday can also be tidied.

The converter turns dashes into spaces, parses the result with "dd MM yyyy", and formats it as "yyyy-MM-dd". It returns "N/A" when parsing fails. Its name, convertDDMMYYYToYYMMDD, suggests a three-digit input year and a two-digit output year, which would mislead anyone choosing a date helper. I could have left the name and leaned on the KDoc, as two of the ViewModelModule entries did with their comments about names that don't match. But fixing the name removes the confusion, and the doc comment already gives the behaviour. So I'm renaming it to convertDDMMYYYYToYYYYMMDD and making the same kind of naming cleanup there. I'm also collapsing getToday to one expression, with no change in behaviour.

Every caller of the old name has to be updated. I still need to search the project, tests included, for references. Tests should keep checking that "31-01-2020" gives "2020-01-31" and that bad input gives "N/A".